When several story view actions are sent as a batch, a single failed request silently stops the whole batch, so the other views are never sent and nothing is logged. Each request should go through on its own, and every failure should be recorded.

Right now each apis.storyViewAction call is added to observables as is, and Observable.zip subscribes to all of them at once. zip gives up on the first error: it disposes the remaining sources and passes the error to the subscriber, whose error handler is an empty lambda. So one bad request cancels the view actions still in flight and leaves no trace. Catching the error only at the subscriber would still let zip stop early, so the recovery has to happen on each source. I plan to widen each stream to Any, log the error with doOnError, and use onErrorReturnItem(Unit) so that a failed source still emits one item and zip can finish. The responses are thrown away by the zip lambda anyway, so the placeholder is harmless.

The final handler should also print its error, because a failure in zip itself could still reach it. A test should check that when one request fails, the others are still subscribed and complete, and that a failure is logged and no longer silent.